The injection factories in this module, ServiceBundleFactory among them, declare their dependencies through the unclearly named types Bg.d_2 and hh.a_2. Anyone reading, wiring or reviewing these classes cannot tell what contract they fulfil or what the constructor arguments are. We want each factory to state its contract and its inputs in the standard dependency-injection vocabulary: a factory interface, and provider types for the injected sources. That way the code reads as ordinary DI wiring and lines up with the rest of the graph. Construction order, argument order and behaviour must stay exactly as they are.

Today ServiceBundleFactory implements Bg.d_2 and holds six fields typed hh.a_2: eventBus, repository, dataPipeline, scheduler, cache and errorHandler. The constructor and the static create take those six holders in that order and store them. The class comment warns that the field names do not decide what each source yields; only the position in the cast list in get() does. The code works, but the opaque type names hide that this is a plain injection factory over providers. Sibling classes such as DataPipelineFactory, SingleDependencyFactory and the account.sync modules are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep, so leaving this one on the old names would make the graph inconsistent.

I'm keeping the edit to types only. The class will implement dagger.internal.Factory, and every hh.a_2 in fields, constructor and create becomes javax.inject.Provider. I'll use fully qualified names, as DataPipelineFactory does, rather than adding imports. This file doesn't import the old types, and qualifying avoids disturbing the existing import block. Some account.sync modules import the types instead, which is fine either way. I'm not renaming fields or reordering parameters. The comment makes clear that position is what matters, so any reordering would silently swap dependencies.

The body of get() should need no change if it only calls get() on each provider and casts. It still needs a look to confirm nothing else calls a method specific to the old type. Every caller of create and the constructor must pass Provider instances, so the component wiring probably needs updating alongside. A test should build the factory with six distinct providers and check that get() places each one in the same constructor slot as before. That guards against an accidental parameter swap during the type change.